The player controls format playback times with their own private code, while other screens format durations elsewhere, so the same kind of value can drift into looking different across the app. The controls should use the app's one shared duration format, with the same visible result. The method's comment also claims "m:ss" although minutes are zero-padded, and should be corrected.

Right now `formatTime` in `ControllerCover` clamps a negative `msec` to zero and converts it to whole seconds. From 3600 seconds up it prints `%d:%02d:%02d`, and below that `%02d:%02d`, always with `Locale.US`. So short times come out as "mm:ss", not the "m:ss" the Javadoc claims. This is the same kind of duplication as the denied-permissions check in `HomeNewActivity`, which now just calls the static version in `BaseTitleActivity`. Copies like this drift apart over time.

I'm keeping `formatTime` as a thin wrapper rather than calling the shared helper from every place. It keeps the player-specific work local: the clamp and the millisecond-to-second conversion. It then hands whole seconds to `TimeUtils.formatDuration`. The `java.util.Locale` import then goes, and the comment is fixed to say mm:ss.

I still need to confirm that `formatDuration` behaves the same. It should zero-pad minutes below an hour, switch to h:mm:ss at exactly 3600 seconds, and use ASCII digits whatever the device locale. Otherwise the seek-bar labels change visibly.

A test should pin these cases:
- 0 ms gives "00:00"
- a negative value gives "00:00"
- 59,999 ms gives "00:59"
- 3,599,999 ms gives "59:59"
- 3,600,000 ms gives "1:00:00"